Tapping the filter button on the RP list clears the current filter values right away, even before the user searches. If the dialog is closed without searching, the list's active filter is lost, so later paging or refresh silently drops it. Filters should only reset when a new filter search actually runs.

Right now function2Click builds a fresh PRListFilterDialog and calls cleanFilterContent() straight away, before the dialog is even used. The filter fields like filterProject, filterUnit and filterDutyMan are probably what later loads read when searchType is 2. So just opening the dialog and backing out wipes the active filter. The list still shows filtered results, but the next page or refresh would likely load without those conditions.

I'll move the cleanFilterContent() call into onClickSearch, after isLoadMore, searchType and curPage are reset and before the new values are assigned. That way a new search still starts from a clean slate, and any field the dialog doesn't set won't carry over. A cancelled dialog leaves the old filter alone. I'm not changing the dialog, which is still rebuilt on every tap, so its inputs still start empty. The comment needs updating to match. A test should check that opening and then dismissing the dialog keeps the filter fields, and that a search replaces all of them.